The main MIDlet class is referred to by different names in different files (FenmeTor, Launcher2, GameMidlet), and string lookups go through both Strings and ResourceStore, so the project does not build as one consistent app. The game controller also reads the rule URL entries as the wrong item type when filling its URL map. Every caller should point at the single application class for the instance, display, timers, notices and the shared update flag. The rule URLs should load correctly, so that following a rule's link opens the right address.

GameController talks to the application object all the time. It calls getInstance() to reach showWarning, showNotice, showTitledMessage, sendCommandWithName, getStateManager and getEngine. It uses the static getSecondaryTimer() to schedule the 30000 ms refresh task and the static showInfo. It sets the static updateInProgress flag: false after a reset and in mode 6, true when the meter phase starts. All of this goes through a class imported as FenmeTor.FenmeTor. CommandManager reaches the same object through Launcher2, FormScreen through GameMidlet, and SearchScreen through FenmeTor with string lookups via Strings. These are one application seen under several names. The code cannot link against all of them, and a static like updateInProgress must live in one place to mean anything.

So I am settling on one name, FenmeTorMidlet, and pointing every reference at it: the import, each getInstance() call, the static display, getSecondaryTimer, showInfo and updateInProgress. The local variable `application` in the sound-result branch also changes its declared type. I could leave thin alias classes for the old names instead. But an alias would either hide a second copy of the static fields or need delegation written for every static, and that is exactly how updateInProgress could end up split. A plain rename of references keeps one class and one flag. The string calls in SearchScreen get the same treatment and move to ResourceStore.getString, which GameController already uses everywhere.

There is one real logic fix in this file. In the rules setter, the loop over `items` fills `this.urls` with entry.code as a Byte key and entry.text as the value, but it casts each element to ErrorLog. The entries are probably the text/label items that the rules parser produces, which carry code and text, so the cast should be TextLabelItem. With the wrong type the loop either fails to compile or throws on the first element. Then the later lookup `this.urls.get(new Byte(rule.kind))` never finds an href, and platformRequest is never reached. I still need to confirm in the parser what it actually puts into that vector.

Edge cases. The platformRequest call casts getInstance() to MIDlet, which only works if FenmeTorMidlet extends MIDlet. That is very likely for the entry class, but I will check. updateInProgress is written from several paths here and probably read by the meter or refresh code elsewhere, so every reader has to use the same class or the flag quietly stops working. getSecondaryTimer() has to return the same timer the rest of the app cancels, or the refresh task could be scheduled twice. The null check on refreshTask guards only this class.

Outside this file, CommandManager's handleSpecialCode, dispatchCommand and the applyMode paths move from Launcher2. Its javadoc should name onDialogResult, since that is where the confirmation result for request id 1 arrives. FormScreen moves from GameMidlet, and SearchScreen moves its display and notice calls. Other files probably hold the same stale names, so I will search the whole tree for FenmeTor.FenmeTor, Launcher2, GameMidlet and Strings.get before I consider this finished.

For testing, the first check is a clean build with no references left to the old names. Behaviourally, I want to test that loading rules with a list of coded items fills the URL map and that the matching rule kind returns its text. Another check should show that updateInProgress set during the meter phase is seen as true by other components and cleared after reset. A smoke check that the refresh task is scheduled once through the shared secondary timer would also help.